Every place that hands a script callback to the VM builds its own Message and Bundle by hand, with the same what-code and positional "keyN" entries. In ArController and its neighbours this is duplicated, noisy and easy to get wrong. Dispatching a callback with arguments should be a single shared call.

Right now ArController.send obtains a Message, sets what to 1, puts the callback in obj, and stores the result table under "key0" in a Bundle before passing it to KonyMain.E().sendMessage. The same steps are copied into GestureListener, SegmentWidget, LuaWidget's touch handler, AlertWidget, ButtonWidget, FlexContainer.sendEvent and I18nResolver. Apart from how they guard the send, they differ only in how many positional arguments they pack. A slip in the key numbering or the what-code at any site would silently break a callback. I'm moving the packing into one varargs helper, CommonUtil.sendCallback(callback, args...), that numbers the keys itself. That is cleaner than leaving FlexContainer.sendEvent as the shared entry point, because sendEvent is tied to a widget and an event name, while ArController only has a Function and a result table.

The existing sites guard the send in different ways. Some check instanceof Function, some compare against LuaNil.nil, some check for null, and ArController does not check at all. The helper probably has to handle null, nil and non-Function values itself, since SegmentWidget and the touch handler will pass the raw lookup straight in. That check still needs confirming in the helper. ArController's own send becomes a one-line delegate, and the android.os Bundle and Message imports go. A test should check that the helper places each argument under the matching "keyN" slot in order, with what set to 1, and that it drops a null or nil callback without sending anything.